In the feedback form view, the object handed to the city list adapter has a name and comment that say it supplies the city list. It actually forwards a clicked city to the view's listener. The name should say what it does so readers stop misreading it.

Right now `FeedbackFormView` builds a `CityListSource` from the constant 10 and `this`, then gives it to `CityListAdapter`. The comment repeats those arguments and says the observer below watches the list changes it produces. Both the name and the comment suggest the object produces the list contents. As I understand the adapter, it is probably a callback: when a city row is clicked, it routes the event back to this view's listener. The 10 is probably a tag that tells this call site apart from others, though its exact meaning is unclear. I plan to rename the class to something that reads as a tagged callback and rewrite the comment to describe the click path.

This is a pure rename, so the arguments and the adapter wiring stay the same. The class declaration and every other place that constructs or refers to it still need to be found and updated. Any adapter parameter named after "source" probably needs the same treatment. Nothing at runtime should change. A test should pin down that clicking a city in the recycler view still reaches the view's listener, with the same tag, after the rename.